The live-room setup screen launches the cover picker and reads its result through calls whose names say nothing, such as a(...), b(1), j(false) and h(1189) on the picker builder, and f(), i(), d(), c() and b() on the selected media item. The screen also implements the contract interface View2. Nobody can tell which picker options are set or which file path becomes the cover without guessing. I want these calls to use the picker library's real, named API and the correct room-creation view contract, so the screen behaves the same and can be read and maintained.

Right now CreateLiveFragment opens the picture selector with a chain of one-letter calls and then picks coverUrl from the first LocalMedia using f(), i(), d(), c() and b(). The names overload each other. a(...) with a style, a(true) and a(1, 1) all do different things, and the same letters mean other options in IMChatActivity and ReportActivity. So the chain cannot be read by itself. The fragment also extends BaseMvpFragment with CreateRoomContract.View2 and implements View2 as well.

I'm mapping each call one-to-one onto the library's named methods and keeping every argument. That gives openGallery(PictureMimeType.ofImage()), selectionMode(1), previewVideo(false), isCamera(true), theme(R.style.activity_Theme_PictureSelector), compress(true), enableCrop(true), withAspectRatio(1, 1), circleDimmedLayer(false), showCropFrame(true), cropWH(screenHeight, screenHeight), showCropGrid(true) and forResult(1189). The request code has to stay 1189 because onActivityResult switches on it. In the result handler, f() maps to isCut(), i() to isCompressed(), d() to getCutPath(), c() to getCompressPath() and b() to getPath. The branch order stays as it is, so the path choice does not change. A cut-but-not-compressed item gives the cut path, any compressed item gives the compress path, and everything else gives the original path. I'm not making the branches simpler here, because the goal is the same behaviour under readable names. The fragment should use CreateRoomContract.View in both the generic parameter and the implements clause. I still need to check that CreateRoomPresenter is typed against View and that View declares the callbacks this fragment overrides. Otherwise the @Override methods will fail to compile.

This is not a change to one file. IMChatActivity's pickPhoto, takePhoto and result loop, ReportActivity's picker, preview and upload, and GridImageAdapter's path logic use the same unclear builder and the unclear media type. They all need to move to PictureSelector and LocalMedia together, because a list of one type cannot be passed where the other is expected. The danmaku callback adapter has the same kind of naming problem, and it should move to IDanmakuView.OnDanmakuClickListener and its named types. Other files probably need the same treatment as well.

A test should check that tapping the cover area launches a single-select, image-only gallery with a 1:1 crop and request code 1189. It should also feed onActivityResult media with each combination of cut and compressed flags. It should then check that coverUrl becomes the cut path, the compress path or the original path as described above.